The terminal MPRC model reuses misleading field names. The GPA sits in a field called "session", the average grade in "term", and the remarks list in "files". A comment in the parsing screen has to explain this mapping, and readers can easily mix the fields up. The model should name these values for what they are, so that the parser, the result screen and the tests read plainly.

Right now ExamGroup stores an MPRC's GPA in session and its average grade in term, and the remarks_attendance entries go into files. The class javadoc and a comment in MPRC's parsing code both explain this indirection. MPRCTerminalResult then reads getSession() into gpaView and getTerm() into averageGradeView. Nothing is broken. The names come from a generic exam-group shape, which makes every call site ambiguous.

I'll rename the fields and accessors to gpa, averageGrade and remarks and rewrite the javadoc. I could instead keep the old accessors and add aliases, but that would leave two names for each value. So I'm doing a clean rename, and every caller has to move with it. In MPRC, the setters and the local variable change, and the explanatory comment goes away. In MPRCTerminalResult, the three getters change. In InAppAlertTest, setFiles becomes setRemarks. The class is Serializable, so any persisted instances would probably not restore the renamed fields. That needs a quick check. A test should pin down that gpaView shows the parsed "gpa" value, averageGradeView shows "averageGrade", and the remarks list round-trips, including the empty case.